Announcement fetching in the remote source no longer matches the rest of the app. It still searches by free text and sends a search query and a limit. The service now lists announcements for a given agent, taking the agent's id and a page size. The mapping into announcement entities also uses field names that the entity does not have, so the module does not build. Announcements should be fetched for an agent id across every page, and each one should map cleanly into an entity.

Today `fetchAnnouncements` takes a `searchText` and passes it into `getNextAnnouncementPage`. That method calls `announcementService.getAnnouncements` with `q` and `limit = 20` and recurses while `count` exceeds `limit × page`. The service now takes `agentId` and `pageSize`, so both method signatures and the call need to change. I'll rename the public parameter to `id` and the internal one to `agentId`, and thread it through the recursive call. The page size stays at 20. The mapping builds `AnnouncementEntity` with `announcementHeader`, `announcementBody`, `announcementDate` and `hasRead`. The entity's fields are becoming `announcementId`, `subject`, `body`, `createdAt` and `isRead`, so the named arguments have to follow. The values themselves are unchanged: the record id, subject, body, parsed calendar, and false for read.

The error path has a typing problem too. The handler passes a lambda with an explicit parameter, `{ e -> e as HttpException ... }`, but `extractErrorMessage` expects a receiver-style `HttpException.() -> String`. A literal with a named parameter doesn't fit that type. I could rewrite the body to use `this`. I'd rather keep the existing `when` on `exception.code()` untouched and call a variant of the helper that takes the exception as an ordinary parameter. That variant just delegates to `extractErrorMessage`, so the ConnectException, UnknownHostException and fallback messages stay identical.

In the paging expression, `remoteModel.let { it.data == null -> ...; it.data.count ... }` only works if `it.data` can be smart-cast after the null check. That is fragile when the property comes from another module. Binding `remoteModel.data` to a local `data` first makes the null check and the later `data.count`, `data.limit`, `data.page` and `data.records` accesses refer to one stable value. The behaviour is the same. A null payload yields an empty list. When more pages remain, this page's records come before the recursive result. Otherwise only this page's records are returned. The continuation check still reads `limit` and `page` from the response rather than the requested `pageSize`, so it depends on the server echoing those correctly.

Other parts still need a look. The repository and any caller of `fetchAnnouncements` that passed a search string now need to pass the agent id. The local entity and the DAO mapping probably have to agree with the renamed fields. A test should check that the service receives the agent id and page size 20 on every page. It should use a count like 45 with limit 20 to confirm that three pages are fetched and the records keep page order. A null `data` should give an empty list, the entity fields should map correctly with `isRead` false, and a 401 should still surface through the custom mapper.